When location permission is denied, the automatic map editor stops working. Opening it shows a bare map: no toolbar setting is applied, the existing position isn't restored, and the rest of the map setup never runs. Saving is broken too. After the user places posts and presses save, nothing happens, because the save path quits before zooming, switching the map type and storing the result. Location is only a convenience here (the "my location" dot), so a user who refuses it should still be able to create and save automatic maps. The manual map editor has the same problem and needs the same fix.

Right now `onMapReady` checks whether either fine or coarse location permission is granted, and it returns early if neither is. Only after that does it call `setMyLocationEnabled(true)`, disable the map toolbar, and center on `latitud`/`longitud`. The save path has the same shape. After adding the `pistas` markers it checks the permissions again and returns if both are denied, which skips `setMyLocationEnabled(false)`, `modificarZoomMap(1)`, the hybrid-to-normal map type switch and whatever follows. The early return is the bug. It looks like the lint-suggested permission stub, which was meant only to guard the `setMyLocationEnabled` call, but it ends the whole method.

The fix is to reverse the condition. I grant the block when fine or coarse permission is granted, wrap just the `setMyLocationEnabled` call inside it, and let everything after it run regardless. I keep the explicit `checkSelfPermission` check rather than catching a `SecurityException`, because it keeps lint satisfied and states the intent plainly. I also don't request permission at this point, since the editor doesn't need location to work. The logic holds in every case: with only one of the two permissions granted, the OR still turns on the location layer, as the old AND-of-denials did, and with both denied the layer simply stays off. On save, turning off a layer that was never turned on is skipped, which does no harm.

`MapaManual` has the same pattern in `onMapReady` and in `guardar()`, so it gets the same rewrite. For tests, Robolectric's `denyPermissions` lets me deny both location permissions before opening the editors. The tests should confirm that with location denied, the automatic editor still places the chosen number of posts inside the poles and saves. They should also confirm that the manual editor still shows, places and saves its markers, checking that the saved rows reach the database as before.